When I tap play on an audio file in the import list that can't be opened, such as a corrupt or non-audio mp3, the row still switches to its playing look and shows the progress area. It should stay stopped instead, so the list never suggests a file is playing when it isn't.

Right now the click handler calls setDataSource and prepare on the shared mediaPlayer inside a try block. The catch only prints the stack trace and then carries on to mediaPlayer.start(). So for a file that fails to open, the row keeps whatever playing state the handler set up earlier. The progress area stays visible, and start() is called on a player that is probably in an error state. Worse, the next setDataSource only works from the idle state, and a failed open leaves the player somewhere else.

In the catch, I'll put play_audio back to the ico_bofangf drawable, hide playView, reset the player and return before start(). I'll also update the comment about where the player gets returned to idle so it mentions the failed open. A test should write a non-audio broken.mp3, tap its play button and check that the row's rl_play_progress ends up GONE.